Category identifiers and callback source values are hard-coded as bare numbers all over the app. The main feed is -1, analytics is 10000, video is 10001, the news categories are 1, 8, 15 and so on, and an internet-sourced result is 1. Nothing ties these numbers together, so a reader can't tell what they mean, and changing one means hunting down every copy. The values should be named in one place and referred to by name everywhere. App behaviour must stay the same.

In this fragment, the categories callback takes an int called `from`, and only a value of 1 clears the "update_categories" preference. The synthetic main-feed row gets identifier -1. That same -1 shows up again as the "category_id" default when the categories fragment is opened, in the click handler that loads the unfiltered feed, and as a case in the adapter's icon switch. The analytics and video ids 10000 and 10001 are repeated across several classes. None of these literals says what it stands for, and they only line up because every copy happens to agree.

I'll put the category-related constants on `Category`, since that class owns the identifiers and the callback: MAIN_FEED, INTERNET, the per-category ids, ANALYTICS_ID and VIDEOS_ID. Every comparison and switch case will use those names. A separate constants class would also work, but it would pull the ids away from the type they describe. The adapter's switch needs compile-time constants, so these have to be `static final` ints. An enum won't do, because the ids arrive from the server as plain ints. I'll rename the callback parameter to `source` so the check reads as "source is INTERNET". I'm also cleaning up the same kind of literal elsewhere: the SDK 16 checks become `Build.VERSION_CODES.JELLY_BEAN`, `MODE_PRIVATE` replaces 0, and the settings restart extra 4 gets a `MainActivity` name.

The constant values must equal the old literals exactly, or icons, endpoint routing and the flag clearing will break quietly. It's probably worth checking that `Category.getCategories` itself passes the named source. A test should assert each constant's value, and that a callback with INTERNET clears "update_categories" while any other source leaves it set.